The tests for the RGB light setting screen only check that, after Done, the home screen shows a marquee light and no clock effect. Nothing checks that the border width and speed the user picks on that screen are what the home screen actually runs. A regression there would go unnoticed, so I want coverage that the chosen values carry through to the light on the home screen.

The existing test for this screen goes through doneThenHome(RGBLightSettingActivity.class) and asserts only that findMarqueeDrawable() returns something and findClockEffect() returns null. That shows a light is present, not that it is configured as the user chose. The production code stays as it is, so what I need is a test that drives the real controls. I build RGBLightSettingActivity with Robolectric, set progress on the SeekBars sb_border_width and sb_speed, click the done view, and then start a fresh Launcher and read the MarqueeDrawable from getJalraRoSurfaceView().

I don't reuse doneThenHome because it doesn't let me change the controls before Done. Width should come through unchanged, so I set 30 and expect borderWidth to be 30. For speed I set 50 and expect cycleTime to be 5000. That expectation depends on how the activity turns speed progress into a cycle time, so I still need to check that conversion in the activity code to be sure 5000 is right. I pick values that are clearly not the defaults, so the test can't pass just by leaving the settings untouched. Reading the public borderWidth and cycleTime fields also means I need to import MarqueeDrawable and assertEquals.